When I create a work order from a dispute report, the 矛盾纠纷类型 (dispute type) I pick on the form does not reach the order. The order arrives with the dispute category, but its secondary type is empty. Submitting can also be refused with "请选择矛盾纠纷类型" even though a type was just picked. The dispute type chosen on the form should be carried through as the order's secondary type. The receiving user should see it when they open the order. Without it, dispute orders lose the one detail that says what kind of dispute they are.

In CreateOrderWithDisputeActivity, the result handler for REQUEST_TYPE takes the "dataCode" extra from the selector and writes it into the event's primary type with setType. It then clears the secondary type to an empty string. The comment says this is because the secondary type depends on the primary one. That cascade makes sense for a general order form. On this form it is wrong: the selector opened for REQUEST_TYPE lists dispute types, and the primary type of a dispute order is fixed. The test expects 7. So the user's pick overwrites the wrong field and then wipes the field it should have filled.

The fix is to treat the REQUEST_TYPE result as the secondary type and stop touching the primary type. The REQUEST_SECONDARY_TYPE branch already writes setSecondaryType, so the two branches will look alike. I considered routing the dispute selector through REQUEST_SECONDARY_TYPE instead. But the form's openSelector is already keyed on REQUEST_TYPE for the 矛盾纠纷类型 row, and changing the request code would ripple into whatever launches the selector. Fixing the handler keeps the entry point stable. I'm not removing the REQUEST_SECONDARY_TYPE branch; whether anything on this form still uses it probably needs a look.

A few things need care. The primary type must no longer be set from this selector. I should check that whatever sets it to the dispute category (7 in the test) happens elsewhere, presumably when the event is built from the report or on the server. The "请选择矛盾纠纷类型" validation in submitOrder probably checks a field. If it checks the primary type, or a secondary type that used to be cleared, it needs checking against the secondary type now. Picking the type twice should simply overwrite it. There's no longer a dependent field to reset.

The test drives the whole flow. It seeds a dispute report with eventId 77 on the fake server, signs in as zhang and opens the 待领取 card. It finds report 77 in DisputeOrderActivity, opens the form, and picks type "2" through the REQUEST_TYPE selector. It picks li (person 8) as handler through REQUEST_HANDLER and submits. It asserts the validation toast did not appear and that "提交成功" shows once the form finishes.

Then the test reads the report's workOrderId from the server. It signs in as li and fetches the order through WorkOrderRepository. It pins down that the type is 7 and the secondary type is 2. This checks the user-visible result end to end, not just the setter.